When the sleep time list is recreated, for example on rotation, it does not come back to where the user was. It lands one row off, or at the wrong offset within a row. After recreation the user should see exactly the rows and scroll position they had before.

The state saving in SleepTimeListActivity stores two values that do not describe the same row. The index comes from findFirstCompletelyVisibleItemPosition. The offset comes from getChildAt(0), which is the first laid-out child and is often only partly visible. So whenever the top row is cut off, the index names the next row but the offset belongs to the row above it. The offset also has the wrong sign: paddingTop - view.top comes out positive when the row is scrolled up past the padding. An offset measured against the top padding should be negative in that case. I still need to check how onCreate restores the position, probably with scrollToPositionWithOffset, to confirm the sign it expects.

I'll take the index from findFirstVisibleItemPosition so it matches child 0, and compute the offset as view.top - paddingTop. Keeping child 0 is simpler than searching for the completely visible child and measuring that one instead. The case with no child stays at 0. With an empty list the index may be NO_POSITION, so the restore path needs a look.

A test should scroll partway into a row, recreate the activity, and assert two things: the first visible position is the same, and that child's top is unchanged.